On the add-notification form, when the camera is not yet allowed, a short explanation comes up before Android's own permission question. Pressing the back key while that explanation is up should dismiss it the way its OK button does, so Android asks next and the user stays on the form rather than leaving it.

Today the back handler in _home_click checks, in order, the zoom view, the keypad, the soft keyboard, then the bottom card. It knows nothing of the camera word, which b4xmainpage shows through a local b4xdialog and then waits on "complete" before calling CheckAndRequest. So back probably falls through to leaving the form while the dialog is still pending. I will keep a reference on the main page, _permissionword, set just after _showdialog and cleared once the wait returns. I will put a check for it first in the back handler and close the dialog there with _close(-3). That ends the wait through the same path as OK, and the permission request still follows. Closing the dialog from the existing resumable sub is simpler than calling the request from the back handler.

The test should pick a resident, type some text and tap the photo. Once the word shows, it calls onBackPressed and grants the permission. It then checks that the photo appears, that the top page is still padminnotificationsadd, and that the word no longer shows.